In MainGameScreen, the field that holds the raw rows read from uiMap.txt is called `mapNames`, but it does not store names. Each row holds a column, a row, a `|`-separated list of scene ids, and a `|`-separated list of trigger ids. The misleading name makes the map-loading code harder to follow, so the field should be renamed to say what it actually holds.

While loading uiMap.txt, the code reads `count` rows with `table.getStringArray(Integer.toString(i))` and stores each one in `mapNames[i]`. Then it parses that row. Index 0 and index 1 become the column and row in `mapCells[i]`. Index 2 is split on `|` into the scene ids that follow them. Index 3 is split on `|` into `mapCellTriggers[i]`. None of these fields is a name. Anyone who reads `mapNames` would expect display strings and might look for a label in one of the columns. The name fits the data poorly; nothing else is wrong with it. I'll call it `mapRows`, which says plainly that it is the unparsed string rows behind `mapCells` and `mapCellTriggers`. That matches the comment on `mapCells` about what each row contains.

This is a rename only. The index positions, the separators, and how the arrays are sized and filled all stay the same. The field is private, so its declaration and the uses in this loading block should be the only places to update. I still need to search the rest of the class for any other read of the old name, or the build will fail. No behaviour changes, so compiling is enough, along with a check that the map screen still draws its cells and task point as before.